The app disagrees with itself about where the registered soft keystore lives. The startup check for a stored keystore, the loader and the logout cleanup each look up the file under a different name, and probably none of them uses the name the install step writes. A registered resident can then be routed back to registration, or the bundled keystore gets loaded instead of theirs. Logout can also leave the real file behind. All of these should refer to the one installed keystore, under matching type, password and alias.

In KeyStoreManager the soft keystore file name comes from StringTable.resolveName. loadKeyStores asks for one entry, deleteSoftKeyFile asks for a different one, and CertificateHelper.hasStoredKeyStore asks for a third. Because the IDs differ, these are probably different names. So the existence check, the load with its newlyCreated fallback, and the delete can each act on a different file. The new tests create the file under the name that CertificateHelper.installKeyStore is said to write, entry 1419472500022146580L, so I treat that entry as the one that counts. The soft keystore's type passed to KeyStore.getInstance, its load password and getStoreAlias probably also have to match what that install step writes. I am moving those to the same set of entries, but I still need to check them against installKeyStore. The CA store's type and password stay as they are.

I could add a shared helper for the file name. For now, though, I am pointing every caller at the same string-table entry. That keeps the change small and matches how the rest of the file resolves names. In loadKeyStores, softKeyStoreFileExists is read once, so the stream choice and newlyCreated keep agreeing. Now that check looks at the real file, so a registered device should stop falling back to the bundled store.

deleteSoftKeyFile only logs the result of delete(). With the name fixed it should actually remove the installed file, and the next load then falls back to the bundled keystore as its comment says. Tests should pin three things. A file created under the install name makes hasStoredKeyStore true. The logout's backupManager.clear then makes it false, which probably goes through deleteSoftKeyFile and still needs a look. And the splash routing between registration and main follows that same file.